When someone switches between category tabs quickly, the dish list can end up showing items from a tab they already left. A slow reply for the earlier category arrives after the new one and replaces it. The list should always match the tab that is currently selected.

The fragment fetches the video list for the current `categoryId` through `HttpRequest.HttpRequestAsGet`, with `pageNo` 1 and `pageSize` 1000. On a successful `MeiWeiBean` it clears `listmeiwei` and refills it. Clearing stops items from being appended across tabs, but it does nothing about ordering. The callback reads whatever response comes back, so whichever request finishes last wins, even if its category is no longer selected.

I want to capture the category at request time in a final local. In `onResponse` I compare it with the current `categoryId` and skip the update when they differ. Cancelling earlier requests would also work, but I'd need to look at whether `HttpRequest` supports cancellation. A local comparison needs nothing from it. Because `requested.equals(...)` is called on the captured value, `categoryId` probably must never be null when a request is made; that still needs checking. A test should select tab A, then tab B, deliver B's response and then A's, and confirm the list holds only B's items.